The cell class no longer builds against the current workbook, font, formula and reference APIs. It calls helpers that its collaborators no longer offer under those names or in that form: style copying, shared string lookup, part lookup for hyperlink relationships, default font access, underline, shared formula text, and sheet-name substitution. Cells must compile again and keep their behaviour. That covers copying styles between workbooks, reading shared strings, registering hyperlinks, rendering formula text, queuing volatile formulas and renaming sheets inside formulas. The row's cell refresh also has to keep working once the cell class changes.

Right now XPOICell talks to its collaborators through calls that no longer match them. It copies a style with workbook.copyStyle. It reads a shared string through workbook.getSharedStringTable().getItem. It finds the sheet part through workbook.getPartManager().getPart. It takes the default font through XPOIFontsContainer.getFont(0) and underlines it with setUnderline. It gets formula text through formula.getStringFormula and checks it with XPOICellFormula.hasSheetReferences. It calls isVolatileFormula and addPendingCell on FormulaRecalculator as if they were static, and it rewrites sheet names with ReferenceUtil.substitute. I am moving each call to the entry point the other class offers today. That means workbook.a with the format cast to d, getRootPart().getPartById, XPOIFontsContainer.a(0), XPOIFont.e(true), resolveSharedFormula, containsBrackets, and org.apache.poi.ss.util.c.a. The ReferenceUtil import then has no user and goes.

The recalculator is one place where the shape of the call changes, not just its name. The instance methods have to be reached through getInstance(). The bare FormulaRecalculator.getInstance() statement inside the volatile branch stays where it is. The condition and the order are unchanged: queue the cell if the formula is volatile, then parse.

Shared strings are the part that needs a change in another file. The workbook keeps objects in an id registry, but it only reached them through a private getCachedSheet. I am making that a public getCachedObject and updating its two internal callers, getOrLoadSheet and the table-id loop. The cell can then look up its string item by stringItemIndex directly. This assumes string items are registered there under that index. The new doc comment says the registry holds shared string items, but I still need to look at where they are registered. A failed lookup still yields null in both cases. The surrounding catch turns a ClassCastException or any other failure into null, and a missing entry returns null on its own. Going through the registry is better than rebuilding a shared string table accessor on the workbook. The registry already exists and sheets already use it.

Formula text rebuilt from tokens is now rendered against formulaWorkbook instead of workbook. This is probably the workbook view the formula renderer expects. I need to check that it is always set on the path where parseFormula() returns true, because a null here would fail only at render time. The parse-failure branch, where the cell becomes an error cell with code 29, keeps its behaviour.

XPOIRow.updateCells calls getParent on each cell. It should call getSheet, which the cell uses everywhere else, and I am updating its comment to match. HSSFDataFormatter gains a method c that formats a cell's display value through its style. It is not called from the cell, so it does not affect this work.

Tests should cover several things. Copying a cell with a style from another workbook should register a new style index. Reading a shared string cell should return the item stored in the registry, and an index that is absent or of the wrong type should give null. A cell with a volatile formula should end up in the recalculator's pending set. Getting the text of a shared formula should return the resolved text, with bracketed sheet references expanded. Adding an external hyperlink should produce a relationship id on the sheet part and leave the cell red and underlined. Renaming a sheet should rewrite references in a formula cell.